The Matroska subtitle parser, which collects embedded font attachments and adds them to track metadata, no longer builds against the current Media3 extractor API. Its constructor, its binary element override and the way it rebuilds a Format all rely on types and signatures that the library no longer exposes in that form. The parser should compile and behave as before against the public Media3 API, so that fonts embedded in MKV files keep reaching subtitle rendering.

The class extends MatroskaExtractor. Today it takes a ParserFactory and calls super(2, parserFactory). It overrides binaryElement declaring only ParserException. When it attaches font entries, it creates a FormatBuilder, assigns builder.metadata directly and constructs new Format(builder). None of that matches the public Media3 surface. The extractor takes a SubtitleParser.Factory followed by the flags. The builder type is Format.Builder, configured through setters and finished with build(). The parent's binaryElement is declared to throw IOException, which is broader than ParserException.

I am changing the constructor to accept SubtitleParser.Factory and pass it first, keeping the flag value 2 as it is. The binaryElement override has to declare IOException, because it delegates to super.binaryElement for every id other than 18012, and that call can throw more than ParserException. This also means adding the java.io.IOException import. For the Format, I use format.buildUpon() as a Format.Builder, call setMetadata with the appended font entries and return builder.build(). Touching builder fields directly or calling the Format constructor won't compile against the public API, so the builder methods are the only option. The null-metadata fallback to an empty Metadata stays in place.

Whatever creates this parser probably passes the old factory type and needs updating too. A test should open an MKV file with font attachments and check that the output Format's metadata holds the expected FontEntry items appended after any metadata the track already had. It should also check that a track with no metadata still ends up with the font entries.